The main screen's presenter factory is typed against the unclear names c_2 and a_2, imported from c.d and e.a, instead of the standard injection types. The other presenter factories are moving to dagger.internal.Factory and javax.inject.Provider. MainPresenterFactory should use the same types so the component can wire it uniformly and readers can tell what it implements. Its behaviour must stay unchanged.

Today MainPresenterFactory implements c_2 of MainPresenterImpl and holds an a_2 of DataHelper. It stores that provider from its constructor, which create calls with it. Its static newInstance calls get() on the provider and builds a fresh MainPresenterImpl with the result. The names are unclear, but they are used exactly like a Factory and a Provider. The Skin, About, Elements and Settings factories and RawContentSourceFactory are getting the same treatment. The new Splash and Downloads factories are written against dagger.internal.Factory and javax.inject.Provider from the start. If this file kept the old types, the component code building these factories would have to mix two type families.

I only swap the imports and the type names in the class declaration, the field, the constructor, create and newInstance. I don't add any caching or scoping, even though a DoubleCheck wrapper would be possible. The doc comment promises a new presenter on every get(), with DataHelper read from the provider each time. Any code still referring to c_2 or a_2 for this factory still needs a look. A test should check that two get() calls give distinct presenters and that each one calls the provider once.